In the selfie fragment for member registration, the activity-result handling compares the result code against a bare -1. That hides what is being checked. The camera and crop result checks should plainly say they mean a successful result, with no change in behaviour.

In onActivityResult, both branches test resultCode == -1. The first handles CAMERA_REQUEST: it reads photoUri from the intent and starts the crop activity. The second handles CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE: it reads the cropped URI and sets the image. -1 is the value of Activity.RESULT_OK, so the logic is correct. The bare number just makes readers stop and wonder whether cancelled or other codes are meant. I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import.

I won't define a local constant, because the framework constant is the standard, self-describing choice. The value is the same, so a cancelled result (RESULT_CANCELED) still falls through both branches untouched, and the request-code checks stay as they are. Behaviour doesn't change. A test would only need to confirm that RESULT_OK still triggers the crop flow and the image update, and that a cancelled result does neither.